The QR resolve task no longer builds. It reads the message of a caught ServiceException through a field named msg, and it wraps a matched customer in FidelityResult.FidelityIdentifier2. Neither name matches the current exception and result types, where the detail is exposed as detail and the success case is FidelityResult.FidelityIdentifier. The task needs to compile again and behave as before. A found customer should come back as the fidelity-identifier success result, and a service failure should still surface the server's message, either as a promo validation error or as a fidelity identifier error.

QrResolveTask has three places that catch ServiceException: the promo validation branch, the app-customer-device lookup, and the fidelity-card lookup. Each copies the exception's message out of e.msg, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it. The promo branch builds a PromoValidationError with PromoErrorCode.SERVER_ERROR, and the two lookups build FidelityResult.FidelityIdentifierError. On success, both lookups take the first matching entry, attach the copy, and call FidelityRepository.findCustomerByIdentifier. They return FidelityIdentifier2 when a customer is found and NoResult with the QR text when none is.

The references have drifted. The exception's text field is now detail rather than msg, and the success result is FidelityResult.FidelityIdentifier. FidelityViewModel is being moved to the same name in its combine step, so the fidelityOk check keeps recognising a match. I'm renaming the uses here rather than adding aliases, so that producer and consumer keep exactly one success type. If the old name survived anywhere, the view model's instanceof check would silently treat a real match as "no match". That is the failure this rename must not introduce.

Control flow does not change. Only the first device or card is used, NoResult is still returned when no customer is found, and the null check on the message stays with its "getMsg(...)" label, which now names a different accessor but is only a diagnostic string. Whether detail can be null is worth a look, because the check would throw there. I still need to search the project for any other reader of msg or FidelityIdentifier2. Tests should check three things: a found customer yields FidelityIdentifier, a missing one yields NoResult carrying the QR text, and a ServiceException's detail reaches both FidelityIdentifierError and the SERVER_ERROR promo error.